In the media viewer, rotating the screen or otherwise recreating the fragment restarts playback from an earlier point instead of where the user actually was. The viewer can also crash when the pager's current index points past the end of the item list. Playback should resume at the true position without crashing.

In onSaveInstanceState the fragment writes currentWindow and currentPosition into the bundle. Those fields are probably refreshed only when the player is released, and while playback is still going they hold old values. So recreation puts back a stale position. The simplest fix is to read currentPosition and currentWindowIndex from the live player right before writing them, guarded with player?.let so a null player keeps the stored values. I would rather not trust the release path to run first, because onSaveInstanceState can run before onStop tears the player down.

updateCurrentItem calls adapter?.items?.get(vp.currentItem). That throws if the list has shrunk, for example after a delete, or has not loaded yet while the ViewPager2 index is stale. getOrNull falls into the existing null check, so currentFileItem stays unchanged. A test should recreate the fragment mid-playback and check the restored position. It should also call updateCurrentItem with an out-of-range index and confirm no exception.